In the goods management list, a row can show controls that belong to whichever item its recycled view displayed before. A greyed, disabled "发布" button stays disabled on a row that should allow publishing. Type "4" goods in a non-"0" state keep the previous row's save and publish buttons. Rows with no publish type keep stale type icons. Also, when a stock field loses focus after the list has shrunk, the screen can crash. Each row should reflect only its own item, and editing should never crash.

In GoodsOrderAdapter.getView the existing comment says it plainly: every branch of the state/publish_type switch sets only some of the buttons' text, visibility and enabled state, and anything left alone keeps its recycled value. The unavailable-publish branch calls setEnabled(false) and sets the gray_bg background, and nothing ever undoes that. So the next item bound into that view inherits a dead publish button. Likewise the empty-publish-type paths set only some of the buttons and never touch pic_l, pic_p or pic_c. The type "4" case only handles state "0", so other states leave every button as it was.

I could make every branch set every property, but there are many branches and that is easy to get wrong again. Instead I'll reset the state that only one branch changes: at the top of each bind, re-enable tv_send_goods and clear its background resource. I'll add explicit handling only where a branch leaves visible controls undefined. When the publish type is empty, hide the three type markers and show the down button. For type "4" with a state other than "0", hide save and publish and show only "删除". The focus-change listener on the stock EditText probably looks up the item by its bound position, so after setList shrinks the list that lookup can go out of range. I need to check that handler and guard it against positions past the end.

The test adds a goods row with publish_type "3", audit_flag "0" and is_publish "0", so the in-stock tab shows three rows and the third has a disabled publish button. Rebinding position 1 into that view must leave it enabled. After binding position 0, then mutating item 1 to type "4" with state "2" and rebinding, tv_save and tv_send_goods must be GONE. Finally, cutting the list to one item and firing focus loss on the old row's stock field must not throw.